The HistoryDataFactory accessor `getmAllDayContent` leaks the field's `m` prefix into its public name. Likewise, HistoryFragment's `setcontext(int)` neither sets a context nor follows camelCase. Both names mislead callers. They should read as what they do: return the day's text, and show an event type's category.

Right now HistoryDataFactory exposes `getmAllDayContent()`, which returns `mAllDayContent`. That text is rebuilt when `getHistoryEventInDay` is called with withContent 1. The name is just the field name with "get" stuck on. The Javadoc on `getHistoryEventInDay` repeats that awkward name. HistoryFragment has the same kind of problem: `setcontext(int eventType)` stores `mEventType` and calls `load()`, and its own doc says it shows the category for the event type. Nothing about an Android Context is involved. I'll rename the accessor to `getAllDayContent()` and the fragment method to `showCategory(int)`. Behaviour stays exactly the same.

Since these are plain renames, every caller has to change at once. History uses the accessor after binding the adapter and calls the fragment method through `mAdapter.mCategoryShow`. HistoryRulesTest asserts on the day content. I'll update the Javadoc mention as well. Any other callers probably need a quick search. I don't need a new test. The existing assertion on the diary and event text, now calling `getAllDayContent()`, already checks that the renamed accessor returns the same string.